The favourites search test covers the genre filter's "select all" button, but it never checks what happens when a single genre chip is tapped after that. Deselecting one chip after selecting all should leave just that chip off. Without a check, a regression in this path could go unnoticed.

The test helper `edit()` on `FilterActivity` drags the range slider, picks "Сериалы" and one genre, then clicks `selectAll` on the genre row. It asserts the chip states go from [0, 0, 1, 0] to [1, 1, 1, 1]. It stops there, so toggling an individual chip once everything is selected is never exercised. A bug there would pass silently, for example the click being ignored or "select all" resetting the whole set.

I'll extend `edit()` with one more step. It clicks the first child of the genre row's `flexRecycler` and asserts the states become [0, 1, 1, 1], so only the first chip flips. I'll also update the helper's doc comment to mention dropping the first genre. Any caller that checks the filter result after `edit()` probably expects the old all-selected state, so those expectations still need a look and may need adjusting.